On the pick-goods page, a failed goods request leaves the load-more spinner running forever and the page stuck on the page it was trying to reach. Separately, a product with no Chinese name crashes the name display instead of falling back to its plain name. Both need fixing.

The goods request in GenPagesPickGoods only has a success callback. Before the request, `scrollLower` is probably set true and `current` advanced. When the request fails, nothing resets either, so the spinner keeps going. I want a fail handler that sets `scrollLower` back to false and restores `current` to `page`. That puts the state back as if the load never started, rather than just hiding the spinner. It needs the `RequestFail` import. A test should stop the backend, trigger a load, and check that `scrollLower` is false and `current` is 1.

The name formatting checks `name_cn != ""` but not null. A missing `name_cn` passes that check and is then cast to String, which fails. Adding a null check makes it fall back to `name`. The same expression exists in the shared formatters and needs the same fix there, and the cart test covers a row with no Chinese name.